In the fraction comparison scene, the field that holds the "greater than" operator button is named with a misspelling, mGreatorThen, next to correctly named siblings mLessThan and mEqualTo. The typo makes the code harder to read and harder to search for. It is part of a wider cleanup across the fraction scenes to replace misspelled or meaningless names. The wanted outcome is a correctly spelled field name used everywhere in the class. Nothing about how the operator buttons look or behave should change.

FracCompScene keeps three OperatorSprite fields for the comparison buttons: mLessThan, mEqualTo and the misspelled mGreatorThen. The last is built with OPERATOR.GT and placed 150 units below the equal sign. It is hidden and unregistered as a touch area when the scene resets, provided mLessThan is visible. It is shown and registered again once mBeakerFinished reaches 2. The only problem is the name. "Greator" is a typo, and "Then" should be "Than", so the field doesn't match mLessThan and is awkward to grep for.

I'll rename it to mGreaterThan. That follows the pattern of mLessThan and describes what the button is. A shorter name like mGT would also match the enum constant, but it would break the spelled-out style of its siblings. It's a private field, so the rename stays inside this class. Every use has to change together: the declaration, the construction and attachChild call, the setVisible and unregisterTouchArea calls in the hide block, and the setVisible and registerTouchArea calls in the beaker-finished callback, which sits in an inner class. If I miss one, the compiler will catch it. I'll still check for any other reference, such as a touch handler that compares against this field. The same cleanup is happening in the other fraction scenes, with names like terfl, temp1 and q_blaoon, so this one is part of a consistent pass.

Behaviour must stay the same. There's no logic to test. The check is that the project compiles and that the three comparison buttons still appear, and take touches, only after both beakers finish.